The status-request code in the episode download screen's `updateList` is harder to read than it needs to be. It has a redundant emptiness guard and a scope wrapper whose receiver is never used. Simplify it without changing which download statuses get requested.

Right now `updateList` calls `downloadListAdapter.setEpisodes(tvShows)`. Then, only if `tvShows.isNotEmpty()`, it enters `with(binding.episodeDownloadList)` and loops over every episode of every show, calling `viewModel.getDownloadStatus(episode.videoId, null)`. Nothing inside the `with` block uses the list view as a receiver, so the wrapper adds only nesting. The emptiness check is also redundant, because a loop over an empty list makes no calls.

I'm dropping both and keeping the nested loops directly after `setEpisodes`. The comment about ordering and the one-request-per-episode count stays, because that ordering is what ensures each status result has a row. For an empty list, the adapter is still cleared and no status is requested, the same as before. A test should pin down that a non-empty list triggers exactly one `getDownloadStatus` call per episode after `setEpisodes`, and an empty list triggers none.